Setting an LED's brightness crashes when the max brightness node returns something that isn't a whole number, such as empty output or an error string. It should fail with the usual error return, not throw. The comment in turnOffLedPower should say when turning off can fail.

In setLedBrightness, I read the max brightness node with SystemTools.execCommand("cat ...") and only check that the result is non-null before passing it to Integer.parseInt. If the command returns an empty string, whitespace or an error message, parseInt throws NumberFormatException. That escapes the method instead of leaving ret at its failure value. It also affects turnOffLedPower, whose comment claims zero can fail only when a node is missing.

I'll add a SystemTools.isInteger check before the parse, inside the existing condition. Short-circuit evaluation then skips parseInt for bad input, and the normal non-zero return covers it. That is simpler than wrapping the code in try/catch. I still need to check how isInteger treats trailing newlines from cat, since a strict check could reject valid values. I'll update the turnOffLedPower comment to match. Tests should cover non-numeric and empty max output, expecting no exception and no echo to the brightness node, plus a valid in-range value that still writes.